MagicalTransitionLayout and its helper LayoutPreDrawListener refer to the transition library through single-letter types and members (m, n, p, p.a, p.b, m.b, scene.c). Nobody can tell what these are without digging, and any update of the androidx.transition dependency can silently break them. The layout should work against the library's documented Scene, Transition and TransitionManager API, so the code is readable and keeps building. Behaviour must stay the same: switching between the two layouts, the optional XML transition with the default as fallback, and the extra layout pass after each switch.

Today the layout holds two scenes and an optional transition in fields typed m and n. In onFinishInflate it builds each scene from an already inflated view, or from the layout id through m.b. setCurrentLayout picks a scene for LAYOUT_ONE or LAYOUT_TWO and ignores any other value. It then runs p.b with either the inflated transition or p.a, which the comment calls the default transition. Finally it registers a LayoutPreDrawListener on the view tree observer of scene.c, the scene root. The listener removes itself on the first global layout and requests one more layout. The code works, but every one of these names is opaque, and this is the whole reason for the change.

The fix is to switch to the public names, mapping each one carefully. m is Scene, n is Transition and p is TransitionManager. m.b becomes Scene.getSceneForLayout, and scene.c becomes getSceneRoot(). For the fallback I could keep passing an explicit default. TransitionManager.go(scene) already applies the library default, so I use that and update the comment to match. The same substitution goes into LayoutPreDrawListener: its field, its constructor, and both calls on the scene root. Its doc comment should also stop mentioning c.

The trap is the Scene constructor. The old call passes the layout view first and the root second. The public Scene constructor takes the scene root first and the layout view second. Copying the old order would not even compile, because the first parameter is a ViewGroup and firstLayout is only a View, and it would describe a wrong scene. So the new calls must read new Scene(this, firstLayout) and the same for the second layout. Beyond this file, TransitionXmlInflater.inflateTransition has to return Transition so the assignment to `inflated` still compiles. That class and any other user of m, n or p still need a look, because a stray short name would break the build once the types change.

A test should cover the layout itself. After inflation both scenes should exist, with this view as their root. Calling setCurrentLayout with LAYOUT_ONE and then LAYOUT_TWO should show the matching content, and any other value should change nothing. The test should run both with a transition resource set and with none, to confirm the default path still animates. It should also check that the listener detaches after one layout pass and asks for exactly one more layout, even though repeated calls each add their own listener.